The chat photo viewer fragment uses terse or leftover local and parameter names that make it harder to read. Examples are `i`, `v`, `i2` in the page-scroll callback, `s1`/`s2` for the description spans, `wmlp` for the window attributes, `height2` for the status bar height, and `bos` for the bitmap stream. The same kind of names appear in neighbouring fragments too. I want these renamed to names that say what each value is, while behaviour stays exactly the same, so the code is easier to follow and review.

In this fragment, `onPageScrolled` receives its ViewPager arguments as `i`, `v` and `i2`. The body only removes `mToggleControlsVisibilityRunnable` from the handler, so the names do no harm, but they hide which value is the position, which is the offset fraction and which is the pixel offset. I will use `position`, `positionOffset` and `positionOffsetPixels`, the meanings the listener interface gives them. Renaming parameters of an override does not change the signature, so nothing that calls it is affected.

`updateDescription` builds two spans, `s1` and `s2`. The first is the bold "photo from {name}" text and the second is the date formatted "dd MMM hh:mm" with a half-transparent white foreground. Both are appended to a builder with three spaces between them. I will call them `senderText` and `dateText`. Each is used several times: once at creation, again in `setSpan` for both the span and its `length()` bound, and once in `sb.append`. Every use has to change, or the code will not compile if a stray old name survives. Any slip of that kind shows up at build time, not on screen as a wrong bold or faded range, but I will still re-read those lines carefully.

In the dialog setup, `wmlp` holds the window's `LayoutParams`. Gravity is set to bottom and height to 56 dp before the params are written back with `setAttributes`. `layoutParams` is clearer. The early return when `window` is null stays as it is.

In the enter-animation setup, `height2` is really the status bar height from `UIUtils.getStatusBarHeight`. It feeds the centring formula `(windowSize.y + height2 - height) / 2`. The worked example in the comment (top 591) already talks about the status bar, so `statusBarHeight` makes the formula read like the comment. I have to rename it in both the declaration and the `top` expression so the arithmetic is untouched. For the bitmap snapshot, `bos` becomes `stream`. It is written by `compress` only when the bitmap is non-null, and `toByteArray()` is always put into the arguments under `EXTRA_KEY_BITMAP`. That null case keeps working as before: an empty array is stored.

I considered leaving this file alone and touching only the worst offenders. But the other fragments in the project get the same treatment at the same time. ChatsFragment's page and spinner callbacks, NavigationDrawerFragment's `onItemClick` id, CitySearchFragment's holder listener, and AlbumsWithPhotoListFragment's `load_count` and `pastVisiblesItems` are all renamed. Doing this file fully keeps the naming consistent across the listener overrides. I am not reworking logic, such as the date format or the centring assumption, because mixing that in would hide real changes inside a rename.

There is no behaviour to test here beyond a clean build. Existing tests or a manual check should still confirm a few things. The description shows a bold sender and a faded date. The bottom dialog is 56 dp tall. The zoom-in animation starts from the preview's position. Swiping still cancels a pending tap toggle.